On the repeat-level screen, tapping the Repeat button can also trigger the hidden select-level action. That action's invisible tap area overlaps the Repeat button, so one tap may do both. A tap on Repeat should only replay the level.

Right now onTouchEvent checks selectLevelButton.isCollided on every event, and on ACTION_DOWN it calls goToMenuSelectLevel. onDraw never draws selectLevelButton, but its area still answers taps. The area probably overlaps repeatLevelButton, so a tap on Repeat also counts as a hit on select-level. The result is either a trip to the level menu or two screens launched from one tap. Any exception thrown by a handler is swallowed, so this misfire passes silently.

I could move or shrink the select-level rectangle, but its geometry lives with the button's construction, and I would rather not guess at it. Instead I will make the select-level branch also require that the point is not inside repeatLevelButton. That gives Repeat priority wherever the two overlap, and the rest of the select-level area still answers taps. I will update the comment in onDraw to say this. A test should tap Repeat and check that only one new screen opens, on the same level.